The club-partner tile code uses unclear lookup names, getLogo782 and getPartnerUrl2. The included tile and header layouts also expose per-screen view ids such as statsGoals, tileView and headerIcon, and fragments set binding variables they no longer need. The match stats screen should keep showing or hiding its goals tile the same way as before while using the clearer shared names.

In showStats, the goals view is hidden when ClubLookup.getLogo782(14) gives an empty value or stats is null. Otherwise a TileViewModel for id 14 is built, this fragment is set as its listener, it is bound as viewModel, and includedLayout.statsGoals is made visible. The lookup names are unclear, and each included layout names its root differently. The project is moving to getPartnerLogo and getPartnerUrl, and the included layouts are getting a common root id, container. The same switch is happening in the blog and lineups screens. So here I call getPartnerLogo(14) and toggle includedLayout.container, and I update the comment to match.

The bind-time visibility logic stays exactly as it is. onCreateView also calls binding.setListener(this), and I am dropping that call, the way LineupsFragment drops setFragment. That is only valid if the stats layout no longer declares a listener variable, and I still need to check the XML. The tile's click handling still comes through tileViewModel.listener. A test should confirm that the container is GONE when stats is null or the logo is empty, and VISIBLE with a bound view model otherwise.